Two problems in the feedback screen. First, the subject the user types is sent with every space removed, so "Nice app" arrives as "Niceapp". It should be sent as typed, with only surrounding spaces dropped, and a subject of only spaces should still count as empty. Second, if the user leaves the screen before the send result comes back, the result callback can hit a detached fragment. A late result should simply show nothing.

Today submitFeedback builds feedbackTitle with replace(" ", ""), which strips every space. That gets the empty check right for a subject of only spaces, but it also mangles the text that is sent. trim() keeps that empty check and leaves inner spaces alone. Because the trimmed value is also what gets passed to FeedbackSender.send, the request body changes from "Niceapp" to "Nice%20app". Note that trim() also drops other leading and trailing whitespace such as tabs and newlines, which is fine here. The existing comment needs rewording to match.

The callback passed to FeedbackSender.send calls showResultDialog, which relies on requireActivity(). If the user backs out while the request is in flight, requireActivity() throws once the fragment is detached. I'll check isAdded() in the callback and skip the dialog otherwise. Dropping the result silently is what we want, because there is nobody left to show it to. The test should assert the encoded subject keeps its space. It should also send with a delayed server response, destroy the activity, drain the main looper, and check that no dialog appears and nothing crashes.